NavigationEventHistory still relies on project-local helpers for its empty-history default, its bounds message range, and its equality check. Other classes are moving to Kotlin's standard equivalents and a renamed AppUtils comparison. This class should match, so shared helpers can be retired consistently.

Right now the no-argument constructor passes -1 with Empty3.empty as the merged history. The validation message builds its bounds text from a local Range(0, size - 1, 1). Equality compares mergedHistory through AppUtils.equalsNullSafe. Neighbouring classes such as AnimatedFloatSpec and SafeLazy are switching to AppUtils.areEqual and to kotlin standard singletons like UNINITIALIZED_VALUE.INSTANCE. To stay consistent, I'll use kotlin.collections.EmptyList.INSTANCE for the empty default, kotlin.ranges.IntRange(0, size - 1) for the message, and AppUtils.areEqual for the comparison.

A few things are not settled yet. I need to confirm that IntRange's toString gives readable bounds text, probably "0..n". The old Range took a step argument and IntRange takes none, so the text may change. For an empty history the upper bound is -1, which gives an empty range, and the message has to cope with that. I also need to check that EmptyList compares equal to other empty lists, and that areEqual treats nulls the same way equalsNullSafe did. A test should cover equality between a default instance and one built with an explicit empty list. It should also check that an out-of-bounds index still throws IllegalArgumentException.